Project thumbnails in the My Projects list can be stale or wrong. The cache key tracks the first project file's modification time rather than that of the file actually shown. When loading fails, a recycled row keeps the previous project's thumbnail. Thumbnails should refresh when their image changes, and failed rows should show no leftover image.

In the thumbnail binding code, `file` is either the project's own image or the result of `ProjectFiles.getProjectFile(..., item.path!!, true)`. The Glide signature, however, is built from `f.lastModified()`, where `f` is the first project file. When the loaded file differs from `f`, editing that image does not change the key, so Glide keeps serving the old cached drawable. I'll key the signature on `file.lastModified()` so the cache follows the image being displayed, and I'll update the comment to match.

The catch block only prints the stack trace. Because rows are recycled, a failure such as a null `item.path` leaves the earlier project's image in `thumbnailView`. Calling `Glide.with(fragment).clear(viewHolder.thumbnailView)` there cancels any pending request and empties the view. That is better than setting a drawable directly, because it keeps Glide's request tracking consistent. A test should check that a row rebound to a failing item ends up blank, and that touching the displayed file changes the signature.